The interface for repository-level services is called `RepositoryContext4`. The numeric suffix says nothing about what it provides, so constructors, getters and implementing classes across the codebase are hard to read. It should carry a descriptive name that says it bundles services scoped to a repository.

The `CommitTableDetailsPanel` constructor takes a `RepositoryContext4` named `repositoryContext` and probably hands it on to `DetailsPanel`, which stores it in a field of the same type. The type name gives no hint of its role. Elsewhere it shows up as the return of `getStatus()`, `getStatusContext()` and even `getCommandRunner()`. It is implemented by `CommitViewServices` and by `WindowServices` inside `HgApplicationContext`. I'll rename the interface to `RepositoryLevelServices`. That describes what the implementations actually supply. I prefer it to a narrower name like "StatusContext" or "CommandRunner", which the getter names hint at but which would each cover only one facet.

This is a pure type rename with no behaviour change. Parameter and field names such as `repositoryContext`, `settings` and `c` can stay as they are for now. Every reference has to move together: interface declarations, `implements` clauses, constructor parameters in `PullRequestEditor`, `CommitView` and `ChangesLoader`, and the section comments like "// --- RepositoryContext4 ---". In the same pass I'm also renaming `RepositoryView3` to `RepositoryEntryView` in `WindowServices`. No new test is needed; a clean compile and the existing suite passing is the check.